The print callbacks and action handler reach into OrderListFragment through static helper accessors such as getOrderListPresenter(fragment), and they extend a raw Lambda. The goal is to have them use the fragment's own accessors and a typed Lambda, so the order list code stays readable and type-checked without changing behaviour.

PrintWrapperCallback currently gets the presenter by calling the static OrderListFragment.getOrderListPresenter with handler.factory.fragment. It then calls printServe with the single wrapper only when that presenter is non-null. These static pass-throughs hide a plain property read behind an extra indirection. The same pattern runs through the sibling callbacks, OrderListRefresher and OrderItemActionHandler. The class also extends raw Lambda even though it implements Function2 returning Unit, so I am typing it as Lambda<Unit>.

I am switching to fragment.getPresenter(), which probably needs to be accessible from this package, and keeping the null check. That way a missing presenter still prints nothing and raises no error. Doing this in one file alone would leave the others inconsistent, so I am updating the group and order print callbacks, the refresher and the handler together. The static helpers can then probably be dropped once nothing else uses them. A test should pin two things: with no presenter, printWrapper does nothing, and with a presenter, printServe receives exactly the same order and wrapper.